The failed-payment test in MallOrderScreensTest is flaky. It tries to abandon the payment straight after tapping pay, but the payment may not be pending yet. The test should wait until the payment can be left, then check that the failure screen opens with the order total.

Right now the test clicks goods_to_pay, reads the new order through newOrder(known), and then asserts right away that LoginPayTask.leave on the order's paymentId returns true. The payment request is only made once the create-order answer arrives. So at the moment of that call the payment is probably not pending yet, leave returns false, and the test fails for reasons of timing rather than behaviour.

I'd rather not add sleeps or change the production flow. I'll put the leave call inside the existing waitFor helper and retry until it succeeds. A one-element boolean array records success, so once leave has returned true it is not called again. That matters because a second leave would likely return false or act on an already-abandoned payment. After that the test goes on as before. It checks that the next started activity is PaidFailActivity and that its OrderInfo extra carries a total of 36.6.